When a user creates a new record from a custom list view, the edit screen's title is built with a hardcoded English "New" before the object label. That title does not get translated for users in other locales. It should use the app's localized "create" label instead.

The custom list view's view model builds the native label for the record-edit launch with RecordDisplayUtils.formatNameAndCompany(objectLabel, "New"). The "New" literal is the bug. The fix is to resolve the pending_label_create string from the l10n resources. To do that the view model needs a Context, and I want the application context so a ViewModel never holds an Activity. I'll inject it with @ApplicationContext rather than passing the prefix in from the UI. The UI layer doesn't own this navigation payload, and an injected context keeps the view model self-contained.

Adding a constructor parameter means the Hilt-generated CustomListViewViewModel_Factory gains a Context provider and a newInstance argument. The singleton component's case 40 then has to pass singletonCImpl.getContext() first. A test should assert that the started RecordEditActivity intent's nativeLabel equals the localized create string plus " Work Order".